When the app goes to the background while the menu list is loading the next page, or while a package's detail is loading, the reply that arrives meanwhile is lost. On return the list never gets its next page, because it keeps thinking it is loading, and the detail screen stays empty. Replies that arrive while paused should show up on resume.

MenuItemsListFragment registers with EventBus only in onResume and unregisters in onPause. ApiController posts ItemsListResponse with a plain post, so a page that arrives while the fragment is paused reaches no subscriber and is dropped. isLoading stays true and pbLoader stays visible, so the scroll listener never asks for another page. PackageDetailFragment has the same gap with ItemDetailResponse. I could register earlier, but then a response would touch views while the fragment is stopped. Instead I'll have ApiController post these two responses sticky. The subscribers become sticky = true, so registration in onResume delivers whatever came in meanwhile. Each handler removes the event it consumed so a later resume does not apply it twice. Each call that starts a new request, callGetItemsListAPI and callGetItemDetailApi, first clears any leftover sticky of that class, so a stale reply is not delivered against a new page or item.

A side effect of fetching the detail late is that updateUI now runs inside onResume, before onResume reads LocalStore. If LocalStore holds no recipe list, it would overwrite the server's list with null. So onResume should replace packageRecipeList only when a stored list exists. The test should scroll to load page 2 while paused and check the count reaches 12. It should then open Hot Breakfast while paused, check its name appears on resume, and check its options list the three recipes.